The SMS password dialog still checks the typed captcha through a string helper in an outside common library, and that helper is being dropped elsewhere in the app. The dialog needs to keep working without it. An empty code should still be rejected, and a filled-in code should still go to the listener.

Right now, when the user taps btn_affirmButton in MsgPasswordDialog, the dialog reads captchaInput. If StringChecker.isEmpty says the text is not empty, it calls listener.onComplete with agentId and the code, then dismisses itself. Otherwise it takes the else branch. The dialog depends on cn.evledex.common.util.StringChecker. Other classes are moving off that helper, and the sdk's StringChecker too, onto the app's own cn.evledex.maillauncher.util.StringUtils. MailReceivedPushParser, the push broadcast receiver, LoginUtils and MainActivity are all switching. Keeping one leftover caller would hold the dependency in place.

The fix is a one-to-one swap: import StringUtils and call StringUtils.isEmpty, keeping the same negation. I am not inlining a null-or-length check, because using the shared util keeps things consistent. I should make sure StringUtils.isEmpty treats null and "" the same way the old helper did. Whitespace-only input probably deserves a look too. A test should confirm that an empty code does not call onComplete, and that a non-empty code calls it once with agentId and then dismisses the dialog.